The weight-to-name logic and the static `createTypeface` helper in TypefaceResolver are hard to read because their names mislead. A local called `fontSize` actually holds a weight bucket. The helper's parameters are called `p2WeightFontName`, `infoType` and `intType`, although they are the family name, the weight and the style. The shortcut comment also speaks of an "index". I want these read in terms of family name, weight and style so the font-selection rules are clear to reviewers. Nothing about which typeface gets picked should change.

The resolver takes `c.weight / 100` as a bucket and appends a suffix to the family name. Buckets 0 and 1 get "-thin", 2 and 3 get "-light", 5 gets "-medium", and 8 through 10 get "-black". Buckets 4, 6 and 7 keep the base name. The comment already says weights of 1100 or more get no suffix. Storing that bucket in `fontSize` suggests a point size, which it is not, so I am calling it `weightBucket`. I am keeping the if/else chain and its ranges exactly as they are. Turning it into a `when` would be tidier, but mixing a restructure into a rename makes it harder to confirm that no boundary moved.

In `createTypeface`, the first argument is passed to `Typeface.create` as a family name. The second is compared with `DeviceInfoProvider.Normal`, and the third is checked against 0. Both of those go to `CloseUtils.typefaceStyle`. I am naming them `familyName`, `weight` and `style`, and the local result `typefaceStyle`. I am also rewording the shortcut comment to say "style 0 and the Normal weight".

The behaviour stays the same. A null or empty name with style 0 and `Normal` still returns `Typeface.DEFAULT`. Any other empty name goes through `Typeface.defaultFromStyle`, and a non-empty name goes through `Typeface.create`. The parameter order does not change, so positional and Java callers of this `@JvmStatic` function are unaffected. Kotlin callers that use named arguments would break, though, and I still need to search for those.

Tests should cover the boundary weights. 199 and 200 should give "-thin" and "-light". 400, 500, 700, 800, 1099 and 1100 should give the base name, "-medium", base, "-black", "-black" and no suffix. Tests should also cover the three return paths of `createTypeface`.